The asset details click listener doesn't compile. It refers to a view-model lookup method and several types that don't exist in the libraries the app uses, and their imports are missing. So validating the infra dynamic form from the asset details screen can't be built. It needs to fetch the activity's shared DynamicFormViewModelInfra through the standard AndroidX API and hand it to ValidateField, as the sibling listeners do.

The listener builds a provider from the activity's view-model store, the infra factory and the default creation extras. It gets a Kotlin class for DynamicFormViewModelInfra and checks that its qualified name is not null. It then forms the default-key string "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name, so it reuses the instance the activity already created. The lookup calls provider.getViewModel(kotlinClass, key), which is not a method on AndroidX's ViewModelProvider. Imports for ViewModelProvider, ViewModelStore, CreationExtras, Reflection, KClass and Compose's ColorKt are also absent. I'll add those imports and switch the call to provider.get(key, kotlinClass), the overload that takes the key first and then the KClass.

I'm keeping the explicit default key rather than calling get(kotlinClass). Either should hit the same slot in the store, but the explicit key matches the existing comment and the other listeners being fixed alongside. The null-name guard should stay. The earlier part of this file still needs a look: the factory's colour call, the provider type and any null-check helpers should use the real ColorKt.Color, ViewModelProvider and Intrinsics names. A test should confirm the listener gets the same view-model instance the activity created.